The call screen tests have no check that the avatar passed in the call parameters is actually loaded into the waiting screen's avatar image. The avatar may load off the main thread, so a test for it needs to wait for that work without hanging forever. That waiting helper should be available to every call test, not just the translation tests.

Today TranslationTest has its own static until(BooleanSupplier) helper. It loops up to 400 times, idling the main looper through idle(), checking the condition, and sleeping 25 ms between tries. If the condition never holds, it fails with "timed out". Both test classes already extend CallScreenHost, which owns idle(), so that base class is the natural home for the helper. I could copy the loop into CallPluginTest instead, but two copies would drift apart. I am moving until into CallScreenHost along with its BooleanSupplier and fail imports, and dropping them from TranslationTest. The translation tests keep calling until unchanged through inheritance, so only the unused imports need to go.

The new check in CallPluginTest writes a solid-blue 64×64 PNG to the page's cache directory. It passes the file path as useravatar and waits until user_avatar_icon holds a BitmapDrawable whose pixel at (45, 45) is blue. The drawable's type alone isn't enough, because a placeholder could also be a BitmapDrawable. The pixel colour shows it is really the file we wrote. I check a point inside the image in case the image is scaled or shaped. Polling with until is needed because the image probably decodes on a background thread.